Several spots in the hardware service are harder to read than they need to be. The Bluetooth printer path has a convoluted null-check-and-cast expression whose result is used right away as if it could never be null. The USB printer permission request uses one-letter variables. The printer-list reply walks a raw iterator with a manual cast. The service lifecycle overrides name their intent parameter with a single letter. I want these tidied up with clear names and proper typing so the code says what it does, without changing how the service behaves.

In the Bluetooth branch, the present code sets `pc` to `printerManager.connector` cast to `BluetoothConnector` when it is non-null, and to null otherwise. It then passes `pc` into `new BluetoothPrinter(...)` and calls `pc.isConnected()` and `pc.connect(printerDevice)`. The null arm does no useful work, because a null `pc` would fail on `isConnected()` anyway. The cast is also probably redundant, since `connector` on the printer manager is likely declared as `BluetoothConnector`. I still need to confirm that declaration before I drop the cast, because no other file changes with this, so the field's type has to fit the assignment as it stands. I assign it directly to a variable named `connector`. Behaviour is unchanged, a null connector fails at the same call as before, and I am not adding any new null handling here.

The USB permission block declares `PendingIntent i` on its own line and assigns it a few lines later, after a comment. It also uses `f` for the `IntentFilter`. I declare and initialise `permissionIntent` in one statement and rename `f` to `filter`. The request code 200, the `FLAG_MUTABLE` flag, the explicit package, the action string and the order of `registerReceiver` before `requestPermission` all stay exactly as they are. The existing comments explain why the intent is mutable and why `onDestroy` wraps the unregister in a try. They are still accurate, so they stay.

For the printer-list reply, the raw `Iterator` plus a `(String)` cast becomes `Iterator<String>`. That only compiles if `printerList` is a collection of `String`, which I expect given the existing cast, but I will check the field. The string-building loop that appends `"%s|"` per entry is unchanged.

The `onBind` and `onStartCommand` overrides get their parameter renamed from `i` to `intent`. I need to glance over the body of `onStartCommand` for any use of `i`, so that every reference moves with the rename. Since this is purely a rename-and-typing pass, the main check is that the project compiles cleanly and that existing behaviour holds. That means the Bluetooth connect path still calls `connect` only when not already connected, the USB permission broadcast still reaches `printerPermissionReceiver`, and the printer-list reply still produces the same pipe-separated string.